The tap detection for the compound drawables on our custom edit text is unreliable. Taps on the right-side clear icon may miss, and taps beside it may clear the field, depending on where the view sits on screen. Hits should depend only on where the tap lands inside the view.

Right now XEditText compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, so the two sides of the check use different coordinate spaces. The left check has the same flaw: it compares getRawX() with getLeft() plus the width. Both checks ignore padding, so the hit zone also shifts by the padding amount. Once the view is offset in its window or parent, the hit zone drifts away from the icon.

I'll switch to event.getX(), which is in the view's own coordinates. On the right, the icon's left edge is getWidth() - getPaddingRight() - bounds width. On the left, its right edge is getPaddingLeft() + bounds width. This avoids translating raw coordinates through getLocationOnScreen.

The test should deliver the taps through the window (the root view's dispatchTouchEvent) so offsets actually apply. It needs to pin down three things: a tap just inside the icon clears the text, a tap a few pixels left of the icon does not, and a tap near the left edge leaves the text alone. ClearEditText probably builds on this class, so that is what the test can exercise.